The binding classes for the score, update, promotion and menu layouts call into the data-binding base class through short, opaque names. These include a(...) for mapping views and for tagging the root, e() for scheduling a rebind, and c() and b() for the pending-check and the execute step. The constructor parameter type and the included-layouts type are just as unclear. This makes the bindings hard to read and review, and easy to get wrong when they are edited. They should use the library's descriptive names throughout, and their header comments should describe them the same way, with behaviour left unchanged.

Right now ScoreBinding takes an android.databinding.e as its binding component. It declares sIncludes as ViewDataBinding.b_2 and fills its fields from the array that a(bindingComponent, root, 12, sIncludes, sViewsWithIds) returns. Slot 0 is cast to LinearLayout, and the other slots run from 1 to 11. The constructor then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 inside a synchronized block and then calls e() outside it. The overrides c() and b() report and clear mDirtyFlags under the instance lock. The logic is sound, but the names say nothing about what they do. Also, a is overloaded for two unrelated jobs.

I want the descriptive API names. The component type becomes DataBindingComponent, which I import. b_2 becomes IncludedLayouts. The view-mapping a becomes mapBindings, and the single-argument a becomes setRootTag. e becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. I keep the rename purely mechanical. The slot indices, the count of 12, the casts, the lock scope and where requestRebind is called all stay exactly as they are. Because c and b are marked @Override, the new names only compile if the base class exposes hasPendingBindings and executeBindings. That means the base class and its callers are probably part of the same rename, and I still need to check them. Otherwise I would be overriding nothing or leaving the abstract methods unimplemented.

The same treatment goes to the update, promotion and menu bindings so that the package stays consistent. Whatever builds these bindings must also pass a DataBindingComponent now, so I need to check the call sites and any inflate helpers. I also rewrite the header comments, and any inline comments that mention c(), b() or a(...), so the prose matches the code. Stale references to old names would confuse readers more than having no comment.

A test should pin down the behaviour the rename has to preserve. After construction, hasPendingBindings returns true. After executeBindings it returns false, and a second markDirty makes it true again. Each public field should resolve to the view with the matching id, including back at slot 9 and share at slot 11, and the root should be the LinearLayout. A clean compile of all the renamed overrides against the base class is the first check.